When the browser starts, saved tabs are restored in the background. If the user opens a tab before that restore finishes, for example by launching the app from an external link, the new tab disappears. The restored list overwrites it, and a restored tab becomes active instead. The same kind of overwrite can drop a change when a tab is edited while another update to the tab list is in flight. The restore should keep any tab opened in the meantime, place it after the restored ones, and leave it active. Concurrent tab updates should not lose each other's changes.

Right now rehydrate builds `rebuilt` from the stored rows, or from a fresh home tab if there are none, and assigns `_tabs.value = rebuilt` outright. It then sets `_activeId` to the stored active row or the first tab. Because this runs in a coroutine launched at construction on IO, `openInNewTab` can run first: it appends to `_tabs` and sets `_activeId`. The restore then wipes both, and the class comment even documents that loss. `openInNewTab` and `updateTab` also read `_tabs.value` and write it back, so any write that lands between the read and the write is overwritten.

I could make callers wait on the `rehydrated` job before opening a tab. That would delay a user-visible action on disk IO and would ripple into every caller. I would rather merge. Using `_tabs.update` gives an atomic read-modify-write: the result is `rebuilt` followed by the tabs opened in the meantime, minus any whose id already appears in `rebuilt`. The early tab was probably persisted with `persistInsert`, so it could show up in the stored rows too, and deduplicating by id covers that. For the active tab, `compareAndSet(null, …)` only fills it in when nothing has claimed it yet, so a tab the user opened keeps focus. `openInNewTab` and `updateTab` switch to `update` as well. Because `update` may run its lambda more than once, the transform in `updateTab` must stay side-effect free apart from capturing `newTab`. A retry reassigns that capture, so the value returned is from the last pass.

One edge case remains: when there are no stored rows, a home tab is created even though the user already opened one. That deserves a look. Tests should open a tab while rehydration is suspended, then check that the final list holds the restored tabs first and the opened tab last, with no duplicate ids, and that `activeId` is the opened tab. With no early tab, the stored active flag should still win.